The select-all toggles on the web-file, file, image and video screens, and the code that runs after a download or sync finishes, use inconsistent names. The adapter's list is called `dataList` in some places and `items` in others. The select-all label is reached through a binding field called `emptyText`, which is misleading because it holds the select-all text, not an empty-state message. Each should go by one accurate name across these screens, so the code reads clearly and the screens stay in step with each other.

Today the web-file select-all toggle does nothing when `activity.getAdapter().dataList` is empty. Otherwise it flips `activity.allSelected`. When deselecting, it clears `adapter.getSelected()`, notifies the adapter, and sets the label to "全选" with the unselected icon. When selecting, it clears the selection first so nothing is duplicated, adds everything from `dataList`, and sets "取消全选" with the selected icon. The label lives on the binding field `emptyText`, which is a poor name for the select-all control. Other screens use `items` for the same adapter list, and the video and image toggles already write to `selectAllText`.

I'm settling on `files` for the list and `selectAllText` for the label everywhere. `selectAllText` is already in use on the video and image screens, so reusing it is less churn than coining a third name. Renaming the binding field means renaming the view id in the layouts, which probably need a look. Every adapter that exposes `dataList` or `items` has to expose `files`. The finish coroutines that remove selected entries, send count events and reset the label must switch at the same time, or the build breaks. Any other reader of the old names still needs a search.

Behaviour should not change. A test should pin down that an empty list leaves the flag and label untouched. It should check that select-all fills the selection from `files` without duplicates. It should also check that toggling back clears the selection and restores "全选" with the unselected icon.